In the number-style list adapter, the private helper that turns a text into its styled form is named StyleMaker. That reads like a type, not a function, and breaks the usual Kotlin naming rule that functions start in lower case and say what they do. It sits next to a matching helper of the same name in the font-style adapter, so both read oddly everywhere they are called: the preview rows and every share action. I want both helpers to have a clear, verb-style, lower-camel-case name. The styled output must stay exactly the same.

Right now RecyclerAdapterNumber has a private function StyleMaker(chars, styles). It walks the character array and builds a StringBuffer, replacing each digit with its entry from the style array and keeping every other character as it is. The view holder binding calls it to fill the preview text. When the input is blank (empty or a single space), it styles the sample "0123456789", so each row still shows all ten digits. Otherwise it styles the user's lowercased text with Globle.numberStyle[position]. The same call is repeated in each share branch, including WeChat (com.tencent.mm), Telegram, Hike, Line, Google Allo, Facebook, Twitter and WhatsApp. It appears once more in the generic send intent near the bottom of the class.

Nothing is functionally broken. The trouble is readability. StyleMaker is a capitalised noun phrase, so at a call site like StyleMaker(it, Globle.numberStyle[position]) inside a let block it looks like a constructor call. A reader has to check that no StyleMaker class exists. A verb-style name such as applyStyle says what happens and fits Kotlin naming conventions.

The code offers a bigger option. The font adapter RecylerAdapterFont has its own private StyleMaker with nearly the same shape, and I could merge the two into one shared utility. I'm not doing that. The two helpers differ in what they replace: the number one swaps digits, and the font one swaps the letters a to z. Merging them would need a parameter or two separate mapping rules, which is a behaviour-touching refactor and out of scope for a naming fix. I'll rename both helpers to the same name so the two adapters read the same way, and leave their bodies alone. I'm also not turning the helper into an extension on CharArray. The existing let blocks already pass the array in as it, and the call sites stay simple with a plain private function.

Since the function is private, every caller is inside its own class. I need to update the preview binding, each share branch, and the generic send intent in the number adapter. In the font adapter I need to update the styledText assignments in each share branch. The compiler will flag any call I miss, because the old name will no longer resolve. I still need to check that neither class already has a member or import called applyStyle, so the new name doesn't shadow or clash with anything. Comments that describe the behaviour, such as the note that digits are the only characters replaced and that text is lowercased first, remain accurate and can stay.

For edge cases, the blank-input path must still style the fixed sample rather than the user's text. The lowercasing before styling stays at each call site, so uppercase letters in the number adapter still pass through as lowercase and unstyled. The rename affects neither.

A test should confirm the output is unchanged. For a given position, styling "A1" with the number adapter's helper should produce "a" followed by Globle.numberStyle[position]'s entry for 1. A blank input should preview the sample digits in the chosen style. For the font adapter, a lowercased word should map each letter through Globle.nameStyle[position] and keep other characters. Since these helpers are private, the check probably has to go through the bound view text or the text placed in the share intent rather than calling the function directly.